The gameplay code that now fills the game world needs to keep data such as game progress in the phone's record stores. The only helpers that read and write a store's single record belong to the MIDlet class, and other classes cannot use them.

In the MIDlet, readRecord opens the named store without creating it and returns record 1, or null when the store has no records. writeRecord opens the store and creates it if it is missing. Both are private static, so only the MIDlet can use them. The game world class now imports the byte-array and data stream classes, so it probably serialises its own state. It would then need these same helpers, and the tests probably want to seed or inspect stores through them too.

Copying the RecordStore handling into the game world would duplicate the open, close and error handling. Making the helpers public would expose more than the project needs. Package-private access is enough, because the classes share one package, and their behaviour stays as it is. Callers must handle a null from readRecord, both for a missing store and for an empty one. A test should write a record and read it back, and check that an unknown store name gives null.